The footer click listener field in CouponGridViewAdapter is called `ml`. The name says nothing about what it holds, and several sibling adapters share the same cryptic name. I want it renamed to something descriptive that matches its setter, so the footer click handling is easier to read and maintain. Behaviour must stay the same.

In CouponGridViewAdapter, `setOnFooterViewClickListener` stores the caller's listener in a private field `ml`. The footer view's own OnClickListener, created inside getView, reads that field when the click happens and forwards the click only if it is non-null. Nothing is broken. The problem is only that `ml` gives no hint of its purpose. The same name appears in AttendGridViewAdapter, ProductGridViewAdapter, ProductGridViewAdapter2, ProductListViewAdapter and ProductHomeClassListViewAdapter, and all but ProductHomeClassListViewAdapter also read it in a footer click handler, so I rename it consistently to `footerViewClickListener` everywhere rather than in one class.

This is a pure rename of a private field, so no caller outside each class can depend on it. The one thing to keep is the read-at-click-time behaviour: a listener set after the footer exists must still receive clicks. Some adapters have a comment that mentions `ml` by name, and that comment needs rewording too. There is nothing new to test. The existing footer click behaviour should simply keep passing.